Several static match fields in the cricket game have names that say nothing about what they hold. `Bowlling.overNumber` holds the runs scored in the bowling innings, not an over number. `Game.innings` holds the runs scored while batting. `SelectTeam.teamLimit` holds the series overs limit, and `SelectTeam.currentScene` holds the overs still to play. Anyone reading the result checks, the reset code or the tests is misled about what is being compared. These fields should be renamed to match their contents, with no change to game behaviour.

The shared match state lives in static fields read across activities. In the bowling tests, `Bowlling.overNumber` steps up by runs: a four makes it 4, a six after that makes it 10, and six singles give 6. So it is a run total, not an over count. `Game.innings` plays the same role on the batting side. The chase check in `MatchUpdateHandler` compares the two totals: the batting side wins when `Bowlling.overNumber < Game.innings`. The bowling-side handler ends the match when they are equal and either `inningsOver` is set or the wicket count exceeds 9. `SelectTeam.teamLimit` is reset to 2 and set to 1 for a one-over innings, so it is the overs limit. `SelectTeam.currentScene` drops to 1 after the first over of a two-over innings, so it counts overs left.

The fields are not broken. The problem is that their names actively mislead. A comment like "going past overNumber wins the chase" reads as nonsense. Anyone touching the end-of-innings logic has to rebuild the meaning from how the values are used. I'll rename them to `bowlingRuns`, `battingRuns`, `oversLimit` and `oversLeft`. That puts the pairing (bowling vs batting runs, limit vs remaining) straight into the names.

I could leave the fields alone and add comments at each use. That is the weaker choice, because these statics are read in many files and a comment at the declaration does nothing for the comparison sites. A plain rename keeps types, static placement and every value the same. That matters, because the statics carry state between activities, and the reset code relies on that to clear totals before the next game.

Every reference has to move together. That covers the declarations, `MatchUpdateHandler`, the bowling-side update handler, `ResetDialogListener`, and the test helper `MenuHost.resetSeries`. It also covers any score-string building and comments that mention the old names, such as the "overNumber/wickets (oversDone.ballsInOver)" description. Other classes that build `SeriesResult` intents or read the overs left probably use these fields too and still need a look. A project-wide search for each old identifier is the way to be sure. The names are distinctive enough, except `innings`. `Game.innings` must not be confused with similarly named fields such as `inningsOver` or `inningsEnded`, which stay as they are.

The edge cases all come from the fields being static. A missed reset site would leak totals into the next game. So both reset paths must clear `battingRuns` and `bowlingRuns` to 0 and put `oversLimit` and `oversLeft` back to 2. The back-press test already checks this through `onBackPressed`. The tie check and the chase check must keep their exact comparisons (equal, less-than and greater-than) after the rename, or the match end would move.

The tests in `BowllingTest` and `GameTest` need the same renames. The assertions should stay the same so they pin down that behaviour is unchanged. Run totals still come out as 4, 10, 13 and 16 across the over, `oversLeft` is 1 after the first over, and the back button resets everything to 0 and 2. Ties with the innings over still open `SeriesResult`, and a batting total below the bowling total hands over with "ball". If the suites pass with the new names and nothing else changed, the rename is complete.